On the settings screen, the "online help" row and the help button have to do two different things. The row should open the vendor's help web site in the browser and leave the settings page in place. The help button should show the in-app help page for basic settings and open nothing outside the app. Each should keep working this way.

I need to check how the settings activity handles the online_help row in parameters_recycler_view and the help_button, and whether the two can get mixed up. One could open the in-app page, or the other could launch the browser. If the code is already right, I still want a test so that neither can drift into the other's behaviour. If it is wrong, the handlers need fixing so that the row fires an ACTION_VIEW intent to the vendor's help page and the button swaps in HelpBasicSettingsFragment.

The test reuses the existing helpers clickRow, content() and idle(). It clicks the row and asserts that the started intent has ACTION_VIEW and exactly the expected address. It also asserts that the content is still BasicSettingsFragment, so the row did not navigate inside the app. Next it clicks help_button, idles, and expects HelpBasicSettingsFragment. getNextStartedActivity consumes the first intent, so a null after the button click shows that the button launched nothing external.